The analytics startup class in com.youku.analytics is named a_2. That name says nothing about its role, so callers such as DeviceInfoInitTask and AnalyticsInitTask are hard to read. It should carry a descriptive name that matches its documented job of starting analytics, with call sites following it.

DeviceInfoInitTask calls com.youku.analytics.a_2.l with the app, an empty string and AppInfo2.getPid() in two places. One is an instance method and the other is the static initDeviceInfo. The class comment says it starts the app's analytics so every default-tracker event carries the app and device ids, but the name a_2 hides that. I'm renaming the class to AnalyticsSetup and keeping its methods a and l and their arguments as they are. That way this is purely a naming change with no behaviour shift. I'm not also renaming the methods, which keeps the change small and the call sites mechanical.

Both call sites here need the new name, and so does AnalyticsInitTask's call to a. The similarly named com.alibaba.analytics.core.a_2 is a different class and must not be touched. I still need to check the project for any other references, including reflection or string lookups, to the old name. There is no behaviour to test beyond the project compiling and device-info init still passing the pid through unchanged.